When an episode ends and the player auto-advances, and the user then taps Next, stale state piles up. Each item leaves its once-a-second skip-intro loop running on the shared handler, so loops multiply. A failed or empty recommendation lookup also leaves the previous "next" item in place. Each item should have only its own loop and its own next item.

Right now startSkipIntroUpdates posts a Runnable that calls updateSkipIntroVisibility and then re-posts itself on handler every 1000 ms. Nothing clears the earlier loop when a new item starts, so the old comment is accurate: every started loop keeps running. After an auto-advance followed by a Next click, the main looper ends up holding several copies. The fix is to call handler.removeCallbacksAndMessages(null) before posting. I choose that over keeping a reference to the Runnable and removing just it, because all callbacks on this handler should go when an item changes. I still need to check what else posts to handler, so that a removal with a null token doesn't drop a callback the new item relies on. The comment should also list what stops the loop: a later loop, the item's end, or onDestroy.

fetchNextItem2 has a related stale-state problem. nextContent keeps the item that was just played until the callback replaces it, so a failed or empty lookup leaves it pointing at that item. I reset it to null at the start. The test plays B311, lets it advance to s1e2, seeks, clicks Next to reach s1e3, and then dumps the main looper. It asserts that the PlayerActivity callbacks are all distinct and that there are exactly two.